The login presenter's reactive chains, for the Google profile fetch and for register-then-login, use short, unclear call names that hide what each step does. That makes the flow hard to review and easy to break. I want these chains written with the standard RxJava operators so the threading and result handling are plain to read, with no change in behaviour. The presenter should also follow the shared presenter contract for attaching a view and provide a way to detach it, so the view is no longer kept after the screen is gone.

Today the Google sign-in path calls `fetchGoogleProfile` and then two unclear calls that must move delivery to the main thread and subscribe with success and error handlers. The register path is harder to follow. From the comment and the handler, it keeps only results 0 and 2, chains into `repository.login`, supplies 1 when nothing passes the filter, observes on the main thread and subscribes on an io scheduler. I am mapping each opaque call to the operator it stands for: `filter`, `flatMap`, `defaultIfEmpty(1)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I keep the order as it is. Placing `subscribeOn` after `observeOn` is harmless, so I am not rearranging the chain. That keeps the work a rename, not a redesign.

The result handling stays the same. `saveCredentials` still runs only when the result is 0, even if the view is already gone. A register result other than 0 or 2 still turns into 1.

`attachView` becomes an override, and I add a `detachView` that sets `viewRef` to null. This probably matches presenter interfaces being extended elsewhere, and `LoginPresenter` needs a look to confirm it declares both. Every view access already goes through `viewRef?.get()?`, so a late callback after detaching does nothing.

A test should check that a register result of 0 or 2 leads to a login call and any other result gives 1. It should check that credentials are saved only on 0. It should also check that callbacks arriving after `detachView` leave the view untouched.